The shortcut badger plugin has no test showing that push notifications update the app icon badge. A broadcast carrying push data should set the badge count, and a broadcast without that data should be ignored. This behaviour needs a regression test so future changes cannot break it.

The existing tests in ShortcutBadgerTest drive the plugin through direct calls such as showBadge. They then check the result through badges() and ShadowToast, for example "Error num" with an empty list for bad input. Nothing covers the push path. That path probably means a receiver registered for "org.sytavik.push.receive" that reads a PushDataInfo extra named "pushDataInfo" and takes its count. I still need to check how that receiver is registered and how it reads the extra, and confirm that PushDataInfo has a (count, title, content)-style constructor that accepts 3, "t", "a".

I'll send real broadcasts through app.sendBroadcast rather than calling the receiver method directly. That way the registration and the action string are tested too. The test sends one intent with PushDataInfo(3, ...) and then one bare intent with no extra. The bare intent is the edge case: it must not crash and must not add or clear a badge. Delivery is asynchronous, so I'll idle the main looper before asserting. The badges() list should equal exactly "[3]", which proves the first broadcast was applied and the second left it alone. The test needs imports for Intent and PushDataInfo.